The search screen opens the compound, element and equation detail screens by passing bare numbers for which tab to show, under hand-typed extra keys such as "info" and "t", and it opens its preferences with a bare 0 for the mode. Nothing ties these values to what the receiving screens expect. A renumbered tab or a renamed key would silently open the wrong page or none at all. Every launch should refer to the receiving screen's own definitions, so both sides stay in step. Behaviour must not change.

Today onOptionsItemSelected in SearchActivity maps each compound menu item to a bare integer. Atomic mass is 0, structural is 1, and so on up to bond type at 10, and moles concentration is 9. It does the same for the element items, 0 to 3, and the equation items, 0 to 2. showCompoundInfo, showEquationInfo, showElementInfo and the element popup's click listener then put those integers under the literal key "info", and showEquationInfo puts the equation under "t". The receiving tab activities have to agree on both the key strings and the meaning of every number, but nothing in this file says so. Only a comment records the "t"/"info" contract, and nothing records the numbering.

The fix is to have each receiving activity own its contract. CompoundTabActivity, ElementTabActivity and EquationtTabActivity each expose their mode values and extra keys as constants, and SearchActivity uses them: MODE_MOLES_CONCENTRATION, ELEMENT_BASE_INFO, MODE_STECHIOMETRIC, COMPOUND_INFO_MODE, ELEMENT_MODE, EQUATION_TAG, EQUATION_INFO_MODE and the rest. I could define the constants here in SearchActivity, since the compound extra key already lives there as SELECTED_COMPOUND_TAG. But the tab activity is the one that interprets the value, so it is the natural owner. CompoundTabActivity is also moving the other way, reading SearchActivity.SELECTED_COMPOUND_TAG instead of a literal "COMPOUND", so both directions end up referenced.

The values have to stay exactly what they are now. Moles concentration must still be 9, bond type 10, base info 0, and each extra key must keep its current string. Otherwise tabs shift or extras go missing with no compile error. I still need to check that every new constant's value matches the literal it replaces, and that each tab activity reads its extra through the same constant rather than its own string. The equation comment, which names "t" and "info" by value, should also be checked once the constants exist so it does not drift from them.

showElementInfo has a switch whose four branches are identical. With named constants as case labels, the constants must be compile-time int constants, static final and initialised with literals, or the switch will not compile. I am keeping the switch rather than collapsing it to a single putExtra. A type outside the four known values currently launches the activity with no mode extra at all, and keeping the switch preserves that.

The preferences calls in onCreate's setup and in showWalkthrought pass 0. I am replacing it with MODE_PRIVATE, which the activity inherits from Context and which is also 0, so the file and access mode stay the same. The comment that explained the magic 0 becomes redundant. The note that both places share the file and key stays useful, since the walkthrough flag is written in one place and read in the other.

A test should pin down the contract rather than the names. For each menu item, the launched intent should target the right activity and carry the expected integer under the expected key, matching today's values. The element popup click should carry ElementTabActivity.ELEMENT_BASE_INFO. The equation launch should carry the equation under EquationtTabActivity.EQUATION_TAG. A round-trip check that the tab activity reads back the same key it is given would catch any future mismatch between the two sides.